The binding classes for the keyboard layouts, including the status, translate, paraphrase and text-result views, look up child views through a helper in the project's unnamed package, CompositeHashes. Its name is unclear and says nothing about view lookup, and the files do not agree on which of its methods to call. We want these bindings to use the standard AndroidX view binding lookup instead. They should behave as they do today: the same views are required, the same order is kept, and the same first missing id is reported. The code should then be easier to read and match ordinary generated bindings.

The bind method of ViewKeyboardStatusV2Binding runs inside a labeled block, missingId. It sets id to each resource in turn: btnLearnHowToUse, btnStatusAction, the step icons, layoutActive, layoutEnableSwitch, stepBarContainer, the text views, and then the two step connectors. It calls CompositeHashes.findChildViewById(id, view) for each one, casts the result to the declared widget type, and breaks out on the first null. That way only the first missing id is reported. The connector views are not cast. stepBarContainer has to be found and must be a ConstraintLayout, as the comment near it says.

The trouble is the lookup helper itself. CompositeHashes is an in-project class whose name is unclear and gives no hint that it searches a view tree. The related bindings do not even call the same method: the paraphrase binding uses findChildView while the others use findChildViewById. Anyone reading these classes has to open that helper to learn what a lookup does. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, and generated view binding code uses it. Moving to that call makes these hand-kept bindings read like standard ones.

I am replacing only the call and the import. I thought about keeping CompositeHashes and renaming its method, but that still leaves a one-off helper to maintain, and it does not help anyone who already knows the AndroidX API. I also thought about calling view.findViewById directly. That would drop the shared helper, but it would read differently from the usual binding pattern. I still need to check that CompositeHashes does nothing beyond a plain child lookup, such as a special search order or a fallback. If it does, swapping it out would change which view each id finds.

The argument order flips: the old call takes (id, view) and the AndroidX one takes (view, id). One takes an int and the other a View, so a swapped call will not compile rather than fail quietly. The rest of bind stays as it is. The id assignments keep their order, every null check still breaks out of missingId, and the casts keep their types, so a view of the wrong class still throws ClassCastException at the same point. The untyped lookups for vStepConnectorLeft and vStepConnectorRight still accept any View subclass. The comments about lookup order and about stepBarContainer remain true and can stay.

Beyond this file, the translate, paraphrase and text-result bindings need the same swap of import and call. That includes the paraphrase binding's findChildView calls, and probably other bindings too. The module has to depend on androidx.viewbinding; that dependency probably already exists, but the build file still needs a look. Once no binding imports CompositeHashes, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the status layout and bind it, then confirm that each field points to the view with the matching id. It should also bind a layout that lacks one required id and check that the error names that id. When several ids are missing, it should name the first one in lookup order. Finally, it should bind a layout where a typed id, such as stepBarContainer, has a different class and check that bind throws ClassCastException.